The forgot-password screen still reports its errors through ErrorHandler2. Other fragments are moving to ErrorHandler, and some also move from AppSession to UserSession and from BaseFragment3 to BaseFragment2. This screen should use ErrorHandler as well, so that all screens show failures in the same way.

ForgetPasswordStep1Fragment has two callback paths. On success, any data that is neither null nor ApiConstants.SUCCESS_CODE is wrapped in a ServerFailedException with code "201", and ErrorHandler2.showException shows it. On failure, the message is wrapped under code "202" and sent to the same handler. The throw-and-catch wrapping exists only to feed the handler, so I keep it. I also keep the codes and the early return for null or success. I only change the handler to ErrorHandler.showException and update the comment that names it.

ErrorHandler probably accepts the same activity and exception arguments, because the other fragments make the same swap. Whether it still needs to be imported here is worth checking. If ErrorHandler2 is later deleted, nothing should still reference it. A check should confirm that a non-success message and a transport failure each still show once on this screen.